On the prices screen, if I tap the local level name, the picker opens, and I press OK without choosing anything, my saved local level is wiped: the id becomes 0 and the name becomes empty. Pressing OK without a pick should simply keep the level I already have. Also, when the server answers the level list with an error, nothing happens at all; the user should get a message.

In `onCreate` the level name is read from "MyPrefs" into a local `String localLevelName`. That local shadows the field of the same name, and the `localLevelId` field is never loaded at all. The picker starts with nothing checked (-1), and only a click on an item sets the fields. The OK handler saves those fields. So an OK with no pick stores the defaults, 0 and null, which erases the real choice. I'll drop the local declaration and assign the fields themselves: the name from preferences, and the id from `getLocalLevelId()`. I still need to confirm that this helper returns the stored "localid". Once both are set, an OK without a pick just saves the stored choice again, which is harmless. Reopening the dialog, as the setup screen does, isn't needed here, because a valid choice already exists.

The `onResponse` path only acts when `body()` is non-null, so an error status leaves the user with nothing. I'll add an else branch that calls `getMyToast` with "Something went wrong...", to match the other screens. For tests, I'll reopen the activity with a level already stored, open the picker, and press OK without a pick. Then I'll assert that the preferences and the label still hold the earlier level. I'll also make the server fail the local-levels call and check that the toast appears.